The custom model loaders in this package, including ByteArrayLoader, are written against types that are not Glide's public loader API. They take an Options3 parameter and build from a ModelLoaderRegistry. Because of that, they don't line up with what Glide's ModelLoader and ModelLoaderFactory interfaces expect. We want these loaders to implement Glide's real interfaces so they compile against Glide and can be registered and used like any other loader.

At the moment ByteArrayLoader's buildLoadData takes an Options3 argument. Its two nested factories, InputStreamFactory and ByteBufferFactory, implement build with a ModelLoaderRegistry parameter. Glide's own signatures use com.bumptech.glide.load.Options and a MultiModelLoaderFactory, so these methods don't really override Glide's interface methods. I'll switch the parameter types to those and import Options, Priority, DataSource and DataFetcher from Glide. The fetcher code probably refers to the last three and currently gets them from somewhere other than Glide's packages. Behaviour should stay the same: the load is still keyed by an ObjectKey wrapping the array object itself, and each factory still wraps the converter for its data class.

One alternative is to keep adapter types like Options3 and convert at the boundary. That keeps a parallel API alive for no real benefit, so I'm moving directly onto Glide's types. The same problem shows up in sibling loaders. ByteBufferFileModelLoader also has to read files through ByteBufferUtil, and UrlModelLoader has to fetch its GlideUrl delegate with multiFactory.build. The remaining files still need a check for stray Options3 or ModelLoaderRegistry references. A test should register both byte-array factories with Glide, load a small byte array as both InputStream and ByteBuffer, and confirm the bytes come back intact. It should also confirm that the cache key is tied to the array instance.